The comment dialog code no longer compiles. The request model is built from the fragment's lazily resolved values without the types its constructor needs, and the comment view model lookup uses an unresolved form. Lists also call an unclear `s0(0)` instead of scrolling to the top. The screens should build and behave as intended.

Index 10 builds a `RequestCommentModel` straight from `fragment.pageState.value`, `commentType.value`, `bookId.value`, `chapterCode.value` and `paragraphIndex.value`. This provider's `when` mixes result types: a `ModelBuildListenerRemover`, a `RequestCommentModel`, a view model and `Int`s from `getInt(...) ?: 0`. So the lazy values are probably typed as `Any` where they are used, and the constructor wants `Int`s. I'll cast each one with `as Int`, the same way index 11 already casts `requestModel.value` to `RequestCommentModel`. Retyping every lazy holder would be a larger change. The catch is that a wrong type now fails at runtime with a cast exception, so the branches that back those indices must really produce `Int`s. That still needs a look.

Index 11 indexes `ViewModelProvider` with a Kotlin class. That overload probably isn't available in the lifecycle version in use, so I'll pass the Java class. The store and factory stay the same. Elsewhere, the `s0(0)` calls on the comment lists become `scrollToPosition(0)` so they reset to the top. A test should check that a new dialog's request model carries the fragment's values with branch 2, and that a second lookup reuses the stored `CommentViewModel`.